The startup test checks the toolbar actions and that the map screen opens, but not that the app version appears in the profile footer of the side menu. A missing or wrong version label would go unnoticed, and users rely on it when reporting problems.

On launch, the startup test checks three things: the favourite and women's-safety actions are visible in the toolbar menu, and the current screen is a MapaFragment. It then closes the initial dialog. Nothing looks at the activity's footerPerfil, so if the version view is empty, shows placeholder text, or is never filled in, the suite still passes. I'll read the version TextView from the footer right after the map check and assert its text is "1.0". The test needs a TextView import for this.

I'm comparing against a literal rather than the value the app reads its version from. If I used the same source the code uses, the test could not catch wiring that shows the wrong thing. The cost is that the expected value must change when the version name is bumped. "1.0" is probably the configured versionName, and I need to confirm that. I also need to check that footerPerfil is inflated and filled in by the time the activity is running, before the dialog is dismissed.